Refreshing the CUE configuration from the network fails when a caller has no API key to pass in and hands over null. That call should fall back to the stored key and fetch normally. Without that, a refresh with no explicit key never reaches the server.

Today `loadFromNetwork` takes a non-null `apiKey: String` that defaults to `CueStore.getApiKey()`. The default only applies when the argument is left out. A caller, probably on the Java side such as the view model's `loadData` path, that passes a key it never set hands Kotlin a null. The parameter's null check then rejects it before any fetch happens. I don't want every caller to look up the stored key itself. Instead I'll make the parameter `String?`, keep the same default, and resolve `apiKey ?: CueStore.getApiKey()` at the point where `networkData.fetch` is called.

The rest of the flow stays as it is. Nothing is emitted if the fetch or parse fails, and the raw JSON is cached only after it parses. I still need to check whether `CueStore.getApiKey()` itself can return null and how `fetch` handles that. A test should drive a refresh through the view model against a server that returns malformed JSON. It should confirm that a request reaches the server, no value is emitted, the cached file keeps its length, and a later non-network load still yields data.